The chat send tests cover sending a file from the "more" menu and sending a location, but nothing checks sending a file from the cloud box ("云盘文件"). That path opens a file chooser with its own search box and pager. It should deliver a text message that links to the chosen file, carrying the cloud-file attributes: a flag, the display name and the device id. It should not upload the file as an attachment. We want an end-to-end test for that path, and for the chooser turning away a search of blanks only, so a regression in either shows up.

The existing tests in SendTest sign in with ChatSteps, open a contact's chat, tap an entry in the input's "more" menu, and check what sent() captured. The location test, for example, checks the EMLocationMessageBody latitude and longitude, then takes a screenshot. No test reaches the box-file entry. So the ChooseFileActivity flow and the link message it yields are untested.

I'll follow the same pattern. First I write a real file under target/box/home/13800000001/Docs/notes-chat.pdf, so the chooser has something to list. That account path probably matches the signed-in test user, but I'll confirm how the fake box root gets resolved. From the chat detail I tap "云盘文件" and assert that the current activity is ChooseFileActivity. Before picking a file I open search with rightBtn2 and put "  " into search_view_edit. Then I fire IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo and EditText imports. I expect the toast "请输入搜索关键字", read through ShadowToast. This pins the trim check without a separate activity-level test. Then I cancel the search and switch the pager to page 1, which should be the box listing. I tap the file, press ok_fab, and use ChatSteps.returnResult to hand the chooser's result back to the chat.

What has to hold is the message shape. The type is TXT, not FILE, and ArsIsCloudFile is true. ArsFileDisplayName is "notes-chat.pdf" and ArsFileDveid is "WLC0001A2B3C", the device id the fake server probably reports. I'd rather not assert the whole link URL, since host and token parts depend on the fake server. Instead I check that the body text ends with Uri.encode of "/Docs/notes-chat.pdf", with the full text as the failure message. That way, if the path is encoded wrongly or sent raw, the failure shows what went out. Uri.encode also encodes the slashes, so this checks that the path is encoded as one component.

The run() waits follow the sibling tests. The chooser's page load may need the longer pause before the tap finds the row. I use fully qualified names for ViewPager, EMTextMessageBody and Uri to keep the import list small. I finish with a screenshot, like the other tests.